The points/welfare dialog callback still reads the current account's uuid from the old AccountManager. The project is moving account lookups onto AccountManager2. This callback should use the same source, so each account keeps its own dismissal timestamp stored under the prefix-plus-uuid key.

Right now PointsDialogCallback.onDismiss writes System.currentTimeMillis() into PreferenceUtils. The key is presenter.welfareKeyPrefix followed by AccountManager.getInstance().getUuid(), so with prefix "p_" and uuid 12 the key is "p_12". Other classes are being switched to AccountManager2 for getUuid, getAccountId and getUserId, including the advertisement statistics keys and FeedPublishPresenter. If this one stays on the old manager, it becomes an odd holdout. It would also keep the old import alive. The fix is the import plus the one call site. I'm keeping the key format and the stored value exactly as they are.

The key point is that AccountManager2.getInstance().getUuid() should return the same uuid the old manager did. If it does, existing stored timestamps still match their keys and no dismissal history is lost. I still need to check how the two compare when nobody is logged in. The presenter code that reads this key probably also uses the account uuid and needs the same switch, or lookups will drift from writes. A test should dismiss the dialog under a known uuid and check that the long is stored under prefix plus that uuid.